The level-one climb test still expects bonus items to drop from a dropper that the player bumps on the start column. The dropper now patrols up and down beside that column instead, so the test should check that it patrols while the climb still reaches level 2.

Right now the test presses key 53 up to 300 times while `game.level` is 1. On each press it scans the 30 item slots for an active item whose `itemType` is 1, and it then asserts "bonus items dropped". That check probably no longer fits how level one is laid out. The dropper does not sit on the player's climbing path to be bumped. It moves up and down next to the start column, so whether any item drops along the way is not a reliable thing to assert. I'd rather check the dropper's own movement.

Before the loop I find the first enemy slot whose `enemyType` is 1 and record its `enemyY`. If no such slot exists, the index walks off the array and the test fails, which is acceptable. During the climb I set `patrolled` once that slot still has type 1 and a different Y. The type check covers the case where the slot is cleared or reused for something else. The assertions that the game reaches level 2 and `screenId` 1001 stay as they are.